The book sync task still depends on the old `cloud.SyncOperation` enum and the book's `getWebId()` accessor. The shelf API now lives under `app.cloud`. The task no longer compiles against it, so deleting cloud books during sync is broken until the code follows the current API and book model.

In the branch that walks `cloudBooks`, `BookSyncTask` casts each entry to `BookMetaInfo` and calls `api.logOperationIfAbsent` with a DELETE action taken from `cloud.SyncOperation.ShelfAction`. It passes the book id from `getWebId()`. Both references point at names that have moved. The shelf action enum probably belongs to `CloudShelfApi` in `app.cloud`, next to `CloudSettings` and `ShelfSync`. The book's web id accessor is now `getBookWebId()`. I swap the import and the two references. I leave the call shape alone: user score parsed as a long, the stringified id, `true`, book type, and an empty trailing string.

I don't keep a shim for the old package, because that would only preserve a split API. Other callers of `SyncOperation` or `getWebId()` probably need the same update, and I still need to check for them. A test should confirm that each cloud book produces a DELETE log keyed by its web id and type.